The public `Context` property on `MsCoreShareApi` is misspelled as `conxtext`. Every caller has to repeat the typo, which makes the API confusing and easy to get wrong. It should be spelled `context` so callers read and type the expected name.

`MsCoreShareApi` holds a `lateinit var conxtext: Context`. `initialize()` sets it and then casts it to `Application` for `SkyRanger.init`. The lazy account-service initializer reads it when it calls `instance.initService`. Other classes also read it directly: `MsInvocationHandlerImpl` logs `packageName` from it, and `MsCoreAccountServiceImpl` calls `startActivity` on it and mentions the name in a comment. Since the property is public, the misspelled name is part of the API. A straight rename to `context` fixes it. I'm not keeping a deprecated `conxtext` alias, because the callers I know of can all be updated together. Any module that still uses the old name needs a project-wide search.

Behaviour stays the same. The `lateinit` semantics, the `Application` cast, and the order in which `sureInit` runs before `getProviderService` are all untouched. The comment in `MsCoreAccountServiceImpl` should use the new name too. The build is the main check. A test could also confirm that `initialize()` assigns `context` and that reading it earlier still throws `UninitializedPropertyAccessException`.